The OpenGL-drawn view only stops its render thread once its surface is torn down. If the owning screen goes away before that happens, the render thread keeps running. Owners need a way to stop it explicitly, through a standard close-style call, when they are torn down.

Right now the view lazily creates an OglRenderThread when the surface texture first becomes available, and the render thread presumably gets stopped in the surface-destroyed callback. That ties the thread's lifetime to the surface, not to the screen. When the owning fragment or activity is dismissed before the surface is destroyed, nothing stops the thread. It can keep calling into the native counterpart after the screen is gone. I want the owner to be able to end it deterministically.

I'll make the view implement Closeable so owners can use a familiar contract, and add close(). It calls shutdown on the render thread if one exists and then nulls the field, so calling close twice, or closing before any surface appeared, does nothing. I still need to check whether the surface-destroyed path also nulls the field, so that close afterwards doesn't shut a thread down twice. Owners will need updating to call close on teardown. A test should check that close without a surface does nothing, that close stops the thread, and that a second close is harmless.